Criteria inside a section are shown without any numbering, so a preparer cannot refer to a criterion such as "II.3" when looking at the form. ESPD criteria that only apply after a certain answer to an earlier yes/no radio still appear no matter what was answered, which clutters the form and invites answers that don't belong. Finally, the bid security amount is checked like any free-text field, even though it is a money amount tied to the tender. Number criterion headers, hide criteria whose ESPD condition isn't met without breaking the section layout, and validate the bid security amount as the amount it is.

Today every panel builder in C4TCriterionFactory writes its header the same way: an optional "* " for a mandatory, editable criterion, followed by the UTF-converted label, wrapped to TextWrapLabelUtil.headerWidth. That expression is repeated in six builders. Nothing in it knows where the criterion sits in its section, and nothing decides whether a criterion should be shown at all. The section builds a panel for every criterion it contains. For a text criterion, txt1 always gets a TextAreaCriterionFiledVerifier, whatever the criterion represents.

For the numbering, I want one private helper that produces the header text, and all six builders should call it. It keeps the mandatory prefix. When a number is present it adds the "label.criterion" resource, the number and a ")", then the label. The builders are deep, and their signatures are used by many paths. So rather than pass the number through all of them, I hold it in a static criterionNumber that a new four-argument getC4TSectionComponent sets before building. The empty string means "no number", which keeps the header exactly as it is now for any path that never sets one. The class is already fully static and builds on the Swing thread, so one field is workable. Callers that still use the three-argument entry point directly need a look, though, so they can't pick up a number left over from an earlier criterion. getPanelForList also passes the number on, so list criteria built by C4TCriterionListFactory are numbered the same way.

For the ESPD conditions, the new entry point checks the criterion type first. Lists go straight to the list factory, which handles their own radios. Every other criterion goes through C4TCriterionListFactory.isShowOnESPDCondition before it is built. The parent answers have to be shared between radio panels and dependent criteria, so I keep them in a static map keyed by the radio's uuid, joint venture id and lot id, exposed through a getter for the list factory. The key needs the joint venture and lot parts because the same ESPD radio repeats across lots and partners.

A hidden criterion can't return null to the section, because the section adds whatever it receives. Instead, whenever either branch yields null, I return an empty JPanel that is invisible. Layout managers skip invisible components, so the section closes up around it, and the caller needs no new null handling. The same fallback covers a list factory that returns null.

For the bid security, the factory has no explicit marker, but in practice a text criterion with a currency is the bid security amount. So when getCurrency() is not null I install the new BidSecurityCriterionFiledVerifier, which is given the criterion and the xmlTree, presumably so it can reach other tender data. Plain text criteria keep TextAreaCriterionFiledVerifier. This new verifier class has to exist alongside the change, and the list factory must gain the four-argument getC4TCriterionList and isShowOnESPDCondition.

Tests should pin down several things. The header text should read correctly with and without a number, and with and without the mandatory marker. An empty number must give today's header unchanged. A criterion whose parent answer differs from its show-on value should come back as an invisible, non-null panel. A satisfied or unconditional criterion should build normally. A text criterion with a currency should get the bid-security verifier, and one without a currency should keep the text-area verifier. A list criterion should receive the number it was given.